Caching the search page's recommendation fails when the server returns an empty recommends list, and requesting tracks crashes if the URL config hasn't loaded yet. An empty reply should keep the previously cached recommendation, and a missing config should report an error to the listener instead of crashing.

The recommendation-caching callback reads recommends.recommends.get(0) without checking anything. An empty list throws, a null list throws too, and the earlier cached "Recommend4Search" entry is never kept deliberately. The fix is to save only when the list is non-null and has at least one element, so an empty reply leaves the old value in place. I could clear the cache instead, but the search page would rather show a stale recommendation than none. In the track request, BTApplication.getTtUrlConfig() can probably be null before the config loads, and then ttUrlConfig.tracks throws. Calling listener.onError and returning lets callers take their normal error path.

On the other side, SearchResultFrag now sets and clears the lists only for "SearchByKeyword" in onLoadSuccess and onLoadError. That way a recommendation load, whether it succeeds or fails, doesn't overwrite the results. A test should first cache a recommendation. It should then serve a success body with an empty recommends array, confirm the request arrived, and assert the cached name is unchanged.